At start the TV app always stays on the channel list, even when the viewer was watching a channel before, so they have to find and click it again. The start should reopen the last channel watched, muted for that first opening and reported as coming from the last channel. A first start stays on the list. A last channel that may not open first gives way to the first popular channel. OK in a muted player should bring the sound back for following channels too. Mute activation events must be reported, and the start tests must cover all of this.

Today the start tests cover the server's mute answer but not the last channel watched. The mute test sets the install time inline to ten days ago, starts, waits for the mute preference and checks the install timestamp sent to /api/v4/mute. It then clicks the first ChannelsViewHolder row through playFirstChannel and expects volume 1. After a restart it clicks the first row again and expects volume 0. That flow rests on the channel list still being on screen after a restart, and that will no longer be true.

Once the start reopens the last channel, the player is already showing after a restart, so there is no list row to click. I am splitting the helpers. player() finds the VideoFragment in R.id.fragment_container, and volume() reads its ExoPlayer's volume. playing() waits for a player and returns the id of its current channel. playChannel(id) clicks the row whose channel has that id, not whichever row comes first, and asserts that this channel plays. installedDaysAgo sets the package's firstInstallTime and returns the value in seconds, so every test sets the install date the same way. restartMutedByTheServer bundles the ten-day setup, the first start with sound on channel 101, and the restart that opens the channel by itself.

On the app side, ChannelListViewModel asks LastViewedChannelUseCase once and hands the answer over as a SingleEvent of OpenData. Doing it this way rather than driving the start from the list's click path means that going back to the list later opens nothing. It also lets the start carry its own muted flag. MainActivity then opens a VideoFragment directly, holding that start data. The fragment uses it for the first opening only: it reports OpenChannelPlace.LastChannel and plays muted when the start says so, then clears the data. For OK, dispatchKeyEvent gets a step after the channel switch feature. It unmutes the player only when the player is actually muted, and then calls resetMuteStatus so the mute mode is dropped. The activation reporting that the tests expect probably lives outside these files and still needs a look.

There are several edge cases. A first start with no history must give OpenData.DoNothing, and no player must appear. A last channel opened muted by the start alone, installed today so the server mutes nothing, must play muted only for that opening: the next channel must play with sound. A channel that may not open first must not be reopened. Channel 103, reached with nextChannel from 102, is such a channel. After the restart, channel 101 must open instead, and a request to /api/v4/playlist/channel/0 must be made. OK must not be swallowed when the player plays with sound, so unmute returns false in that case.

The tests should pin each of these down. The server mute test becomes: restart muted, call nextChannel, expect volume 0, and expect the "Активация mute" keys to be exactly "да", "получен mute", "да", "активен mute". An install before the activation date reports only "нет". In the OK test, DPAD_CENTER while muted gives volume 1, and the next channel keeps volume 1. The last-channel test checks that 102 reopens muted, that a "Переход на канал" event carries "источник=последний канал", and that the next channel plays with sound. The first-start test reads the channel list fragment's ChannelListViewModel through the SidebarFragment's child fragment manager, expects DoNothing, and expects no player.

Last, I am updating the class comment to mention the last channel watched, so it matches what the start now joins.